In the collector's OCM setup check, the local variable holding the setup status carries a stray "2" suffix (ocmStatus2) in two places, which suggests a second status exists when it does not. Give it a plain, clear name so the code reads cleanly, with no change to what is printed or how success is judged.

Two blocks in DaCollector follow the same steps. Each creates an OcmApplicationImpl and stores getSetupStatus() in ocmStatus2. It then checks whether indexOf(statusSuccess) is greater than 1, printing "OCM setup properly." if so and the setup-issue message with the full status text if not. The "2" suffix has no counterpart in either block, so it misleads readers into looking for an ocmStatus1 or an earlier status call. I want to rename it to ocmStatus in both blocks. Each variable is scoped to its own block, so the two renames don't collide. I still need to confirm that no other ocmStatus is declared in the enclosing scope, because that would shadow it or fail to compile.

This is a pure rename. I could pull the repeated block into a helper, but that would widen the change beyond its purpose, so I'm leaving the structure alone. The `> 1` comparison looks odd, since a match at index 0 or 1 counts as failure, but I'm leaving it as it is. No test is needed beyond a clean compile and the unchanged console output.